The subscription accessors return the wrong data for what the purchase screen now needs. The price lookup should give the currency code of the product's first pricing phase, and the billing-period lookup should give that phase's formatted price, so the screen shows the intended values.

Today getFormattedPrice and getBillingPeriod both walk the same chain: the product's details, then its first subscription offer, then the first entry of the pricing phase list. From that phase, the first returns formattedPrice and the second returns billingPeriod. Every step is null-safe, so an unknown product, a product with no offers, or an empty phase list all give null. I am keeping that chain and those null cases. Only the field read at the end changes: priceCurrencyCode for the price accessor and formattedPrice for the billing-period accessor. After this, nothing in this class returns billingPeriod, which may matter to callers. The method names no longer describe what they return. I am leaving the names alone so callers keep compiling, but every call site still needs a look to confirm it expects the new values. Any string formatting that combines them, for example "price / period", probably needs adjusting.

One edge case is that the first phase of the first offer may be a free-trial or intro phase. In that case formattedPrice and the currency may not describe the recurring price. That is unchanged from before. getPriceAmountMicros is left as it is. A test should build product details with a known phase and check two things: getFormattedPrice returns that phase's currency code, and getBillingPeriod returns its formatted price. It should also check that both return null for an unknown product and for a product with no offers.